On the order comment screen, a star rating chosen for an item does not survive that row being bound again. If I give the second item three stars and then add a photo from the album, the row refreshes and the rating bar no longer shows my three stars, even though the saved level may still be there. Users see a rating they did not pick, or re-rate by mistake. The row should always show the stars matching its stored comment level after any rebind, and the rest of the row should keep behaving correctly across rebinds.

In CommentOrderAdapter's bind, the MyRatingBar gets an OnStarChangeListener that writes the level into the row's comment bean. Nothing pushes the stored level back into the bar, though. When a row is bound again, which probably happens once a picked picture is added to that row's image list, the bar keeps whatever state the recycled view had rather than the bean's level. The fix is to call setSelectedNumber with commentBean.getLevel() on every bind, before attaching the listener. Setting it before the listener, not after, should avoid the bind itself writing back through the listener, though I should check whether setSelectedNumber fires it at all.

The same bind has a related rebind problem. et_content gets a new TextWatcher on every bind and none is ever removed, so a recycled EditText piles up watchers. Each one looks up the row by the holder's current position, so they all write to the same row, but the pile still grows. Since I'm making rebinds correct, I'll keep the current watcher in the EditText's tag and remove it before adding the new one. That assumes nothing else uses that tag, which I still need to confirm.

In OrdersTest's comment flow, the test should click the third star child of the second row's rating bar and then add the album picture. Once the image list holds the picture, it should lay the list out again and assert that the rebound row's MyRatingBar reports getSelectedNumber of 3. After that it submits as before.